When finishing the EditSenfldWizard fails, the error is logged but the dialog still closes as if everything succeeded, and the user loses their edits without noticing. If the finish step fails, the wizard should stay open so the changes are kept and the user can react.

Right now performFinish calls esfController.performFinish() inside a try that catches Throwable. It logs the failure with logger.throwing and logger.error, then falls through to the exiting trace and returns true unconditionally. JFace treats true from performFinish as "close the dialog", so a failed save dismisses the wizard and throws away the user's input. The comments even say so. I want the catch block to return false, so the dialog stays open. That is the contract the Wizard API already provides, so no other code needs to change.

I could rethrow instead, but that would send an error through the dialog machinery rather than just keeping it open. Returning false is simpler. The FINER exiting trace will be skipped on the failure path, which seems acceptable since the throwing log already covers it. I also need to update both comments. A test should make the controller throw and assert that performFinish returns false, and check that a normal finish still returns true.